In the moment preview list, long post text does not reliably get collapsed to 6 lines with the "全文" toggle. The decision depends on how many lines the text wraps to, and that is often unknown when the row is bound, especially for recycled rows. Rows should consistently show or hide the toggle based on the real line count.

When a row with text is bound, the adapter sets the text and then checks `tvMomenttext.getLineCount() > 6 && !showtextposition.contains(i)` straight away to choose between clipping and showing "全文" or leaving the text full. The line count is only valid after the TextView has been laid out. At bind time it is probably zero, or still left over from whatever the recycled view last showed, including that row's max-lines limit. So the toggle shows or hides wrongly.

My plan is to reset `setMaxLines(100)` before setting the text, so the measurement is not capped by an earlier clip. Then I run the existing check inside `tvMomenttext.post(...)`, so it runs after layout. Because the holder can be rebound to another position before the runnable fires, I tag the TextView with `i` and skip the check if the tag no longer matches. The rest of the branch logic stays as it is. A test should cover short text, text longer than 6 lines, a position already expanded in `showtextposition`, and fast scrolling where views are recycled.